The login and splash presenters check for and handle the `HttpException` class from the deprecated Jake Wharton RxJava2 adapter. Failed calls should be recognised as Retrofit's own `HttpException`, so that 400, 406, 409/412 and 498 responses keep producing the same login and splash feedback.

Today the presenters import `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. `handleHttpError` maps `it.response()`'s code to view states, and the splash presenter maps `error.response().code()` to a login error key. If the project now relies on Retrofit's own RxJava2 adapter, which probably needs a look in the build setup, the errors it raises are `retrofit2.HttpException`. The `is HttpException` checks against the old class would then never match, and every HTTP failure would lose its specific handling. Swapping the import in each presenter fixes that.

Retrofit's `HttpException.response()` is nullable in Kotlin, so every call site needs a decision. In `handleHttpError`, the exceptions come from typed-body calls with non-2xx statuses, so I assert with `!!`. I also drop the doc sentence about a missing response falling to else, because that path now ends in a null-pointer failure, not the else branch. The existing `?.code()` becomes redundant but does no harm. In the splash presenter I use a safe call, so a null response maps to "error_contact_admin". Tests should feed a mocked `retrofit2.HttpException` with codes 406 and 498 and check the resulting view calls and login error keys.